The Robolectric UI tests for doctors, home and doctor advice each have their own helpers for the same steps. Base classes such as DoctorsTestBase and HomeTestBase each define how to follow a newly started screen and how to read the next launched activity. Doctor-advice code has its own way of feeding a QR code back as if from the camera. Tests also keep setting the guide flags in SPUtils by hand and sleep a fixed time before acting. I want these shared steps in one place, so that every test reads the same way. I also want tests to wait for what they need rather than for a set time, so they are shorter and less flaky.

Right now FindDoctorTest extends DoctorsTestBase and calls its inherited follow and scan. Before starting MainActivity it sets done_doctor_advice_guide and done_relax_music_guide to true in SPUtils. Then it runs the looper for a flat 3_000 ms before clicking revisitLayout. Each text check is a runUntil on texts(...).contains, in two of them followed by extra contains asserts. HomeTabTest and GuideTest do the same through HomeTestBase, with their own nextActivity. DoctorAdviceTabTest carries a package-private static scan that grants the camera permission, clicks btn_scan_doctor and hands back a CodeUtils result. That is one flow written several times, bound to a different button in each copy.

I'm moving these steps into TestSupport and dropping the base classes. follow(Class) gives back the started activity of that type, next(Class) checks the next launch, and await(activity, texts...) waits for all the given texts. scan(host, buttonId, qr) takes the button id, so the doctor list's hospitalize_img_scan and the advice page's btn_scan_doctor share one body. I could keep the base classes and just tidy them. But a base per area means each new area copies the same code again, and scan would stay tied to one button, so one support class is the better home. Instead of the fixed 3_000 ms wait, I wait with runUntil for revisitLayout to be non-null, capped at 10_000 ms. That runs faster when the layout is ready early and fails clearly when it never comes.

The guide flags need care. GuideTest used to set them false because, in its own words, SPUtils outlives a test's App. Now neither it nor FindDoctorTest sets them. So the shared setup, probably signIn or start, has to reset SPUtils for each test and leave a first visit by default. That still needs a look. If the guide activity does launch during FindDoctorTest, follow has to find DoctorListActivity by class, not just take whatever launched last. await also has to cover DoctorAdviceTabTest's "下一次复诊:线下咨询," check, which used startsWith. So await probably needs to accept a prefix rather than demand an exact equal; I must confirm that before replacing those asserts.

The test should still pin down the same things as before. The list shows 王芳 and 您还没有绑定医生, and a search for 王芳 gives exactly one row once 推荐医生 is gone. The profile shows 市精神卫生中心 and 图文咨询. Scanning QR1001 from the list fills hospitalize_tv_name with 李明, shown, and sets ll_no_doctor to GONE. The other tests that drop HomeTestBase, and MattressRulesTest with its scanIn helper, move to the same helpers.